Impression URLs for speed dial tiles and autocomplete suggestions are meant to be sent only once per source. Today the same URL can be sent more than once when several impressions for it come in close together, because each call runs in its own background coroutine on the IO dispatcher. Duplicate impressions skew partner reporting. Each impression URL should go out at most once per source, even when calls overlap. A failed send must still leave the URL free to be sent again later.

Right now `fireImpressionUrl` for a `SpeedDial`, and the autocomplete version that takes an `ampTileView`, each build a fresh `CoroutineScope(ioDispatcher)` and launch into it. Inside, the code checks whether the URL is already in `impressionFiredFromSpeedDials` or `impressionFiredFromAutocomplete`. If it is not, it calls `ampTileFetcher.fireImpressionUrl` and adds the URL only after that call returns. The sets are plain `mutableSetOf()`. Two problems follow. First, the check and the add sit on either side of a network call, so two launches for the same URL can both pass the check before either one records it, and both send. Second, the launches probably run on different IO threads, so the sets are written at the same time from several threads without any guard.

The fix needs the check and the record to be one atomic step, taken before the fire call. I'll back both sets with `ConcurrentHashMap.newKeySet<String>()` so concurrent access is sound. Then I'll use the return value of `add` as the gate: only the caller whose `add` returns true goes on to fire. I could put a `Mutex` or `synchronized` around the whole check-fire-record block instead, but that would hold a lock across a network request and make every impression wait in line behind the others. Claiming the key up front avoids that.

Recording early loses one property the current code has on purpose: a fire call that throws leaves the URL unrecorded, so it can be retried later. To keep that, I'll wrap the fetcher call in try/catch on `Throwable`, remove the URL in the catch, and rethrow so the failure behaves as it does now. Catching `Throwable` also covers cancellation, so a cancelled send frees the key too, though nothing here keeps a handle to the scope. While one send is in flight, a second call for the same URL is skipped. If the first then fails, nobody retries right away, but a later call will. That is acceptable. The speed dial path keeps its `!!` on the nullable property after the null check, and its comment needs to describe the new order.

Tests should start many fire calls for one URL at once against a fetcher that suspends, and assert the fetcher is called exactly once per source. They should also check that a fetcher that throws leaves the URL sendable on the next call, and that speed dial and autocomplete keep separate records for the same URL.